The settings screen test only checks that the website and Telegram info texts have a link movement method. It never checks that they contain a clickable link, or that tapping the link opens it. A broken or missing link in those texts would therefore go unnoticed. The test should prove that each text holds exactly one link and that clicking it opens that address in a viewer.

Right now the settings test asserts that `getMovementMethod()` on `txtInfoWebSite` and `txtInfoTelegram` is a `LinkMovementMethod`. That says nothing about the text itself. If the string resource lost its link markup, or the text were set as plain text, the assertion would still pass and users would see a dead link. I want to check the behavior a user actually gets.

I'll loop over both view ids so the checks stay identical for the two views. For each one I keep the movement-method assertion, cast the text to `Spanned`, and collect the `URLSpan`s across the whole length. I expect exactly one span. Then I click that span and read the next started activity from the shadow of `AppHost.app()`. I compare the action plus the data string against `ACTION_VIEW` plus the span's URL, combined into one string so a failure shows both values. Comparing to the span's own URL keeps any address out of the test. It still pins down that the click opens the address the span carries. This probably relies on the span's click starting the activity through that application context, and I should confirm Robolectric records it there. The test also needs imports for `Spanned` and `URLSpan`.